When Talent is configured as an off-tab-bar product and a user opens it from the More screen, the app fails. The fragment lookup used to build a product page throws for the "talent" feature, even though the other lookups in TabUtil already treat TALENT like TALENT_REACT_NATIVE. Opening Talent from More should show the same Talent-disabled page that the React Native variant shows, including the text pointing users to performance management. This needs a regression test in the More screen tests.

Right now TabUtil.createFragment switches on the feature name and throws for anything it does not recognise. Its own doc comment admits that TALENT has no case, even though the other lookups handle it. TALENT_REACT_NATIVE returns TalentDisabledFragment.newInstance(). Plain TALENT falls through to the throw, so opening the Talent product from the More list probably crashes when the product activity builds its fragment.

The smallest consistent fix is to add TALENT as a fall-through case next to TALENT_REACT_NATIVE, so both return TalentDisabledFragment. That matches how the other lookups already group them. I'll also rewrite the doc comment so it describes the shared case instead of the gap. I'm not adding a separate Talent fragment. The disabled page is the intended destination for both, and a second path would split behaviour that the rest of TabUtil keeps together.

For the test in MoreFragmentTest, I start a demo session and get the TabAvailability from Dependencies.instance().essentialDataLoader(). I give it an inbox tab on the bar and a "talentV2" tab marked "offTabBar". Then I build a HomeActivity with Robolectric and open the product through DemoSession.openProduct. I still need to check how "talentV2" maps onto the TALENT constant. The test asserts two things: the fragment in R.id.fragment_container is a TalentDisabledFragment, and the visible texts include R.string.open_performance_management. Because the test changes shared essential data, a finally block calls clearData(), so other tests are not left with the altered tab list.